BoostWindowActivity no longer lines up with the classes it uses. It refers to a size helper with the unclear name `a0.a`. It calls `AppInfo.isSelected()`/`setSelected()`, reads `GameBean.parent` and `GameBean.channels`, goes through `AppPreferences.instance`, and imports `openGameWithPackage` from `com.zenlelix.rocket.launch.link`. Those are not the names the rest of the project now exposes.

The activity should use the current names and locations for all of these, so that the boost module builds. Its behaviour must stay exactly as it is: window sizing, TapBox flag handling, the root-game lookup, the saved region choice, and opening an already-boosted game.

The activity does four jobs. It sizes its loading area and container in dp. It carries a TapBox flag from `AppInfo` through the intent and back onto the resolved `AppInfo`. It finds the "root" game as the last entry in `gameList()` that has no parent. When a region is picked, it either opens the game directly, if the booster is already running for this package and game id, or it goes on to boost and stores the chosen region under the root game's id in `AppPreferences`. None of that logic needs to change. The trouble is only that the names it uses are not the ones the shared classes and utility library provide.

The size helper `a0.a` has an unclear name. The utility library's documented call for this conversion is `SizeUtils.dp2px`, so I'll use that for both the 240f and 218f values. `AppInfo` exposes `isSelected` as a Kotlin property, so I'll read and assign it as a property. The null-safe `appInfo?.isSelected = isTapBox` still skips the assignment when the lookup found nothing, which is the same as `appInfo?.setSelected(...)` today.

On `GameBean`, the parent link is `parentID` and the channel list is `packageChannel`. The new region select view filters roots with `parentID == null`, and `GameBoostNotifier` resolves the package from `packageChannel?.firstOrNull()`. Using the same fields here keeps the activity and the view agreeing on which game is the root, and therefore on the preference key. If they disagreed, the tick shown in the region list and the value this activity reads and writes could drift apart.

`AppPreferences` is used here as a singleton rather than through an `instance` field. The region view already calls `AppPreferences.getRegionValue` directly, so `getRegionValue` and `setRegionValue` in this activity should match. `openGameWithPackage` now lives under `com.zenlelix.rocket.link`. I'll also pass the TapBox booster flag as `isChangePkg =`, naming it explicitly. The function probably has other parameters with defaults, and a positional boolean could bind to the wrong one. Naming it keeps the intent clear whatever the parameter order is.

There are a few edge cases to keep intact. The lookup through `packageChannel` must stay null-safe, so that a booster game with no channels simply makes `boosterIsCurrentApp` false, unless `appInfo?.identifier` is null too, since `null == null` is true. `findLastRootGame` must still return null when every game has a parent, which skips both the region lookup and the region save. I'll also need to check that `SizeUtils.dp2px` returns the same type the animation code expects for `loadingAreaHeight` and `containerHeight`. It's probably an Int. The same kind of renaming is needed in `GameBoostNotifier` and `AccelerateViewModelV2`, for `ActivityUtils`, `FileUtils`, `LogUtils`, `AppUtils`, `BriroRexState` and `MyGameActions`. Other callers of the old `openGameWithPackage` package or `AppPreferences.instance` still need a look.

A test should pin down several things. The TapBox flag survives the intent and is reapplied both to a parcelled `AppInfo` and to one resolved asynchronously. `findLastRootGame` picks the last game whose `parentID` is null. Selecting a region writes the selected game id under the root game's id, and a later `findSelectedGame` reads it back. When the booster is running for the same package and game id, `openGameWithPackage` is called with `isChangePkg` equal to `BriroRex.isTapBoxBooster()` and the window exits.